In MenuExpandView, the field holding the height the menu expands to is called `collapsedHeight`, although it stores the fully expanded measurement. Anyone reading `setExpand` sees "expand → collapsedHeight", which looks like a bug and makes the expand/collapse logic hard to follow. Give the field a name that matches its meaning, with no change in behaviour. The sibling expandable views and layouts with similarly misleading names get the same cleanup.

Today MenuExpandView keeps `collapsedHeight` at 0 until the first nonzero measurement. In `onMeasure` it then records that measurement once. `setExpand` uses it as the target height when expanding and as the start height when collapsing, so the collapsed state is really height 0. The existing comment already calls this value the expanded height, so only the name is wrong. I considered reworking the logic, but that isn't needed: the behaviour is correct and the name is simply misleading.

I'll rename it to `expandedHeight` in the declaration, in `onMeasure`, in both branches of `setExpand`, and in the comment about the animator spanning 0 to that value. It's private, so nothing outside this class refers to it. TipsExpandView has the two names swapped the same way, and FlowLayout's cursor variables and UserHeadView's vip-badge coordinates are also misnamed, so I'll fix those together. Care is needed in TipsExpandView so that each value still comes from the same child and every condition swaps consistently. No test should see any difference: expanding MenuExpandView with and without animation should end at the first nonzero measured height, and collapsing should end at 0.